The gallery content screen's source is full of compiler warnings and dead code. The adapter builds its fragment map and weak references as raw types. A private constructor on the wallpaper receiver does nothing. Locals are assigned only to be returned on the next line. A fully qualified Intent is written out even though Intent is already imported. In several wallpaper paths, getString of the activity title is called and the result thrown away. I want this cleaned up without changing any behaviour, so that the code is easier to read and real warnings stand out. The sibling gallery index screen has the same leftovers and needs the same treatment.

The content activity works, but the code has a lot of noise. PhotoPagerAdapter declares fragmentRefs as a Map of Integer to WeakReference of Fragment, yet it initialises it with a raw new HashMap(). It also stores raw new WeakReference(photoViewerFragment) objects, so the compiler reports unchecked conversions. getCount declares photoFileNames on one line and assigns it on the next. The share path stores the chooser Intent in destIntent and then returns it straight away. Three wallpaper branches call getString(R.string.Gallery106925_activity_title) and discard the result. That call only does a resource lookup and has no effect a caller can see, so it is dead code.

I'm fixing these in place rather than restructuring anything. The diamond operator on the HashMap and the WeakReference gives the same runtime objects and removes the raw-type warnings. Folding the getCount declaration and the chooser return is purely cosmetic. The WallpaperReceiver constructor is private, empty and takes no arguments. That is what the compiler would supply anyway for a nested class, and the outer activity can still construct it. One thing still needs a look: whether anything else relies on the constructor being private. Inside the outer class it makes no difference. The media-scanner broadcast spells out android.content.Intent in full, while the rest of the file uses the imported Intent, so I'll use the short name there.

I considered going further and merging the near-identical wallpaper fallback code between this activity and the index activity. That would be a real refactor with behaviour risk, though. The aim here is warnings and dead code only, so I'm leaving that logic alone. The discarded getString calls are the one place where deleting code might look like it changes something. Their return values are never used, and a resource lookup has no side effects I rely on, so removing them is safe for behaviour. If the string ID were missing, the call would throw. The ID is referenced elsewhere, though, so the resource probably exists.

The index activity gets the same pass. Its onCreateViewHolder, onCreateOptionsMenu and onOptionsItemSelected each return a temporary local, and that becomes a direct return. The thumbnailSize calculation casts to int the result of Math.min on two int divisions. Math.min of two ints already returns an int, so the cast is redundant and the value stays the same. The same three discarded title lookups appear in its wallpaper paths, including one split across two lines, and they all go.

There is little to test, since the intent is zero behaviour change. A build should show the raw-type and redundant-cast warnings gone. A manual check should cover the edge cases that matter: set a wallpaper directly, set one through the chooser, and hit the chooser's ActivityNotFoundException fallback. The success toast should still appear once per request, driven by wallpaperPending, and failures should still clear the flag and show the failure toast. Sharing should still open the chooser, and paging should still report the same photo count from the resource array.